The sort presenter no longer copes with entries whose job id can be null. The descending tie-break on job id and the ranking request both assume a non-null id, and the ranking callback relies on a value it is not given. Sorting should tolerate missing job ids, and ranking results should map each job id to its position in the response, starting at 1, so the list still orders correctly.

When two entries share an end date, the comparator breaks the tie with rhs.jobId.compareTo(lhs.jobId), which needs a non-null id. jobId is probably nullable now, so I will use compareValues(rhs.jobId, lhs.jobId). It treats null as smaller than any value, which puts null ids last in this descending order. The ranking request builds Pair(jobId, categoryCode) into a list of Pair<String, String?>, so a null id has to become an empty string with orEmpty(). Dropping those entries instead would make the request no longer match sortedEntries.

The completion callback of reqTask.execute tests `it` against a ranking. That value is probably no longer passed in, so inside the callback I will read reqTask.result?.rankingList myself. I will turn it into a map from jobId to its index plus one, which keeps the ranks 1-based. A null or empty ranking still falls back to pendingEntries. If the response repeats a job id, associate keeps the last position, and that is worth keeping in mind. Tests should check that null ids are ordered on same-date ties, that empty ids are sent in the request, that ranks are 1-based, and that the fallback runs when there is no ranking.